ConfirmationBinding.bind still points at a `resources.Layouts` holder constant and an unclear `DataBindingUtil.d()` call. It should bind against the push bio confirmation layout through the module's generated R resource and the standard default component. That way it compiles and resolves like the other bindings.

Right now `bind(View)` passes `DataBindingUtil.d()` and `Layouts.pushBioConfirmation`, imported from a `resources.Layouts` class, to `ViewDataBinding.bind`. It then casts the result to ConfirmationBinding. The names are unclear and don't match how the sibling bindings resolve layouts. PushBioAuthBinding, RadioItemBinding and AuthFormBinding are moving to `R.layout.*` ids with `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `com.valsaro.pushhandlersdk.R`, use `R.layout.fragment_push_bio_confirmation`, and call `getDefaultComponent()`. The alternative is keeping a hand-written Layouts holder. It adds an indirection that can drift from the real resource id, so I'd rather not.

The cast still depends on the view coming from that layout, and the existing comment already says so. I still need to confirm the layout file is really named `fragment_push_bio_confirmation`. I also need to check that this module's DataBinderMapper maps that id to ConfirmationBinding, or the bind returns null or a wrong type. A test should inflate the confirmation layout, call `bind`, and assert it returns a non-null ConfirmationBinding.